The material clip view holder no longer builds. The shared clip model now exposes the cover, duration and text as `coverUrl`, `durationMs` and `desc`. The throttled click listener now takes its callback as `clickAction`. The holder still uses the old names, so the picker fails to compile. The holder should keep its current behaviour on the new names: the same thumbnail, video-only duration text, title, throttled clicks and status-dependent select/retry. Screens that never offer retry should also be able to supply an item listener without implementing `onRetryClick`.

Today `bind` loads `materialClipModel.thumbnailUrl` into `ivThumbnail` and sets `tvTitle` from `title`. For videos only, it formats `tvDuration` from `duration` after `TimeUtil2.millisToMicros`. `bindClicks` wraps the root, `llSelect` and `ivRefresh` handlers in `ClickThrottleListener(onClick = …)`. Those model fields now appear as `coverUrl`, `durationMs` and `desc`, the same names the entity and media-data mappers already read. The throttle listener's parameter is now `clickAction`, so every call site here must use it.

The fix is a straight rename with no behaviour change. `coverUrl` is the same cover image the entity mapper puts into `icon`. `desc` is what the IP clip mapper fills from `clipBase.title`. `durationMs` keeps the millis-to-micros conversion the comment describes. I considered adding compatibility accessors on the model instead. I reject that because it would leave two names for one field, while the sibling adapters and mappers are moving to the new names anyway. Renaming the named argument at each `ClickThrottleListener` call site is the same kind of change. I should still look at the IP clip mapper, which fills `durationMs` through `secondsToMicros`. The unit there may not match the "Ms" name or the conversion done in this holder.

I also give `onRetryClick` an empty default, as `onItemClick` already has. Then a listener such as the one `MaterialListFragment` now assigns through `itemClickListener` only needs to override what it uses. `onSelectClick` stays abstract. Dispatch in `llSelect` stays by status: select in DEFAULT, retry in GENERATE_FAILED, nothing while GENERATING, and `updateSelectDelayed` runs every time. Tests should check these points. The thumbnail URL comes from `coverUrl` and the title from `desc`. Duration text is set only for videos. `llSelect` dispatches correctly for each status. A listener that does not override `onRetryClick` treats a retry tap as a no-op.